The level 4-3 area activity in our game uses field names that say nothing about what they hold. The three score text views are numbered, the key-icon animation is called "idle", the failure dialog is called "spare", the time limit is called a "count", and the random-pick helper calls its input array "random". Anyone reading the result handler, timer task or dialog listeners has to trace each field back to find its meaning. Please give these fields and that parameter names that say what they are. Gameplay, timing and scoring must stay exactly as they are.

The activity keeps its state in package-visible fields, and several helper classes reach in and use them directly. infoText2 and infoText3 are bound by ResultHandler4 to the high_score and score views of the pass layout. infoText1 is bound to time_high_score in the lose layout. idleAnimation holds the key drawable, which is shown only for grade A and started from PreDrawAnimationListener. spareDialog is the dialog that LostHomeClickListener5 dismisses, and its own comment already calls it the failure dialog. totalCount, set to 120 + 30, is the time budget. Level43TimerTask compares penalty against it, each wrong answer adds totalCount / 10 to penalty, and the score formula divides by it. None of these names matches what the field does.

I plan to rename these without changing any behaviour. infoText1 becomes lostHighScoreText, infoText2 becomes highScoreText and infoText3 becomes scoreView. idleAnimation becomes keyAnimation, spareDialog becomes lostDialog and totalCount becomes timeLimit. The parameter of pickRandom becomes choices. I am not adding accessors or moving the fields behind methods. That would be a larger redesign touching every helper, and plain renames keep this change easy to review.

The risky part is initialisation order. remainingTime is computed in its field initialiser from timeLimit - penalty, and its comment says this runs once at construction while penalty is still 0. The renamed field has to stay declared before remainingTime, in the same position, so that it is initialised first and the value stays the same. The arithmetic must stay the same too: integer division, a penalty step of timeLimit / 10, and the existing score expression. The comments that mention totalCount must be updated so they still match the code. Every reference outside the activity needs updating in the same change: ResultHandler4, LostHomeClickListener5, PreDrawAnimationListener and Level43TimerTask. The lose-layout part of ResultHandler4 also uses infoText1, and I still need to check the rest of that block, plus any other class in the package that might touch these fields.

Since this is a pure rename, the compiler is the main check: any reference I miss fails the build. A useful test would confirm that remainingTime starts at 150 and that each wrong answer adds 15 to penalty. It would also check that the timer sends message 2 once penalty reaches the limit, and that the same inputs give the same score and grade as before.